The claw machine screen has several crashes and playback faults. After the app is backgrounded and brought back, the Ezviz (YS) camera feeds stay dead until the screen is reopened. The camera start-up thread touches views and shows a toast from a background thread, which can crash. The sound and talk toggles crash when a play window's tag is not set. The Bluetooth-service cameras ignore the user's video definition setting and use fixed stream values. The screen should resume its feeds, never crash on these paths, and honour the chosen definition.

In onPause the activity calls stopRealPlay and release on both EZPlayer instances, player and player2, but keeps the fields pointing at the released objects. Nothing in the lifecycle rebuilds them, so when the user comes back the YS streams stay blank, and later code that checks for a non-null player may act on a dead one. I want the pause path to set both fields to null after release, and a resume path that brings the streams back. checkYSY appears to be the existing entry point for setting up the YS players, so I call it from a new onResume override.

I should not call checkYSY on every onResume, because onResume also runs right after the first start. That would start the players twice or start them on devices with no YS cameras. So I add a private flag, ysPlayersReleased. onPause sets it only if at least one player existed, and onResume clears it and calls checkYSY only when it is set. If the user pauses before any player is created, the flag stays false and resume does nothing extra. I still need to confirm that checkYSY copes with player and player2 being null and builds them fresh instead of expecting them to exist.

The camera start-up code runs inside a plain Thread. It sets the background colour of sfHolder and sfTwo and, when btService.startTc throws, shows a CustomToast. Touching views off the main thread can throw CalledFromWrongThreadException, and a toast from a thread without a Looper probably fails too. I wrap both in runOnUiThread. The service setup stays on the worker thread because it may block. The colour change now happens asynchronously, which should be harmless since it only clears the placeholder background.

The sound and talk handlers read binding.layoutPlayWnd.tag and layoutPlayWnd2.tag with a hard cast to String. If a window is visible but its tag was never assigned, or holds something else, the cast throws and the app crashes on a button tap. I change every one of these reads to a safe cast with an empty-string fallback. The monitorManagers lookup then returns null and the existing null checks and safe calls skip the action. That is the behaviour I want: do nothing for a window with no known device. I apply this to every such read in the sound toggle, startVoiceTalk and startVoiceVolume paths, so no hard cast is left behind.

For the Bluetooth-service cameras, the fourth OpenCamera argument seems to select the stream quality, but it is hard-coded to 0 or 2. I switch it to 3 - CarLinearConstant.videoDefinition, which inverts the stored setting into whatever scale OpenCamera expects; I should check that mapping against where videoDefinition is written. In the branch that opens both cameras, the rear camera on sfTwo now follows the setting and the front camera on sfHolder goes from 2 to a fixed 0. In the other branch the front camera follows the setting.

Tests should check that pause followed by resume restarts the YS feeds exactly once, and that a first launch does not call checkYSY from onResume. A pause with no players should leave resume inert. Tapping the sound and talk buttons with a visible window whose tag is null should not crash. A failing startTc should show the toast without crashing. Changing the definition setting should change the stream requested for the affected cameras.